Loading the seller info for the credit report is cluttered with explicit casts on values that already come back with the right type. The same noise appears in the other catalog loaders. The goal is cleaner, consistent call sites that behave exactly as before.

In CreditReportTask, the seller info string is parsed with gson.fromJson(sellerInfo, JsonObject.class) and then cast to JsonObject. Gson's Class-typed overload already returns that type, so the cast is noise. The payment methods come from PriceCalculator.fromJsonField(json, "forma_pago", gson, FormaPago[].class) with a cast to FormaPago[]. That cast can only go if fromJsonField returns the type tied to its Class argument. I still need to check that its signature is generic that way, and make it so if it returns Object. The same casts sit in VentaLoadTask, VentaLoadTask2 and FormaPago, including the Impuesto field, so I clean them together.

Runtime behaviour must not change. The paymentMethodPicker.getItems() == null guard and the null check before update(Arrays.asList(...)) stay as they are. Removing the casts is compile-time only. A test should still pin down two cases: seller info with forma_pago fills the picker, and seller info without it leaves the picker empty.